The seal list adapter registers its row binders through a one-letter method, `a(...)`, which says nothing about what it does. Registration should use the adapter library's readable API, as the other member adapters do. Each row type must still draw with the same binder.

In its constructor, SealListAdapter calls `a(Class, binder)` five times. Each call maps a row class to a binder: StyledTextItem to TitleTextBinder, SwitchItem to PlainItemBinder, CertInfoBean to SealCertInfoBinder, SealItemResBean to SealInfoBinder, and ToggleItem to DividerItemBinder. Nothing in the name `a` says it registers a binder. The sibling adapters (SettingListAdapter, GridItemAdapter, ClickableItemAdapter, MemberItemAdapter) are moving to `addItemBinder`, and the seal binders are moving to `convert` and `getDataBinding`. So I am only renaming these five calls to `addItemBinder`.

The registrations stay in the constructor rather than moving into initView. The existing comment explains that this is deliberate, so SealCertInfoBinder draws certificate rows and SealInfoBinder draws seal rows. Class-to-binder pairs and their order stay as they are, and so does anything between the five registrations and the @Override that follows. I still need to check that `addItemBinder` on PayloadAdapter is the same method `a` resolved to. A useful test builds the adapter with a CertInfoBean and a SealItemResBean and checks that each row gets the expected binder. An unregistered class should still fail as it does today.